The navigation callback in the main activity is out of step with the rest of the app. It implements a single-argument function interface of its own. It reads the preferences file name through a helper that is being retired. It writes the text-size fields under old names that the application object no longer uses. It finds the current destination by reaching into the nav controller's raw back stack. Every other place that loads text sizes now uses one shared set of names, and this callback should match them so the project compiles. The load and back-navigation behaviour should stay exactly as it is.

The callback does two things, chosen by kind. For kind 0 it handles the load result: it reads TEXT-SIZE and TEXT-SIZE-TIME from shared preferences and stores each raw level on the application object. It also stores a pixel offset for each, which is the level times the display density rounded by adding 0.5 and truncating. Any other kind handles back navigation: it looks up the current back-stack entry's destination id to decide whether to finish the activity.

The splash screen and the action dispatcher have moved to the new field names on BaseApplication: textSizeLevel, timeTextSizeLevel, textSizeOffset and subTextSizeOffset. They also read the preferences name through PrefNameProvider.getPreferencesName. This callback still writes textSizeSetting, textSize, timeTextSizeSetting and timeTextSize, and still calls PreferenceNames.fileName. I rename these to the new fields and point it at PrefNameProvider. The rounding and the defaults of 0 stay as they are. For the back-stack lookup I use navController.currentBackStackEntry. It gives the top entry or null directly, so the existing null check still covers an empty stack.

Instead of the custom SingleArgFunction, the class becomes a plain Kotlin (Any?) -> Any?. That lets callers pass it anywhere a lambda is expected, and I widen invoke's return type to Any? to match. Its existing callers probably still need a look to confirm none depend on the old interface type. A test should check that kind 0 with a stored TEXT-SIZE of 3 at density 2.75 gives an offset of 9, and that missing keys give 0. It should also check that back on home still finishes the activity, and that an empty back stack follows the same path as before.